Several coroutine and composable-restart classes in the app.ui package are typed against opaque interfaces and singletons whose names say nothing. The unit result is V4.z_2.a, the two-argument lambda is k5.e_2 and the one-argument callback is k5.c_2. This makes EpgWindowCoroutine and its siblings hard to read and hard to interoperate with ordinary Kotlin lambdas. These classes should be expressed in terms of the standard Kotlin function types and Unit, so callers can pass normal lambdas and readers can see the contracts at a glance. Behaviour must stay exactly the same.

Today EpgWindowCoroutine extends b5.i_2 and implements k5.e_2. It stores its onRequestRange callback as a k5.e_2 and feeds V4.z_2.a into i() both from invoke and as the local unit value in its body. From how invoke takes two arguments and the class is built with super(2, continuation), k5.e_2 is plainly a two-argument function and V4.z_2.a the unit singleton. Those names hide that, so I want to state it directly with Function2<Object, Object, Object> and Unit.INSTANCE.

I am keeping the base class b5.i_2, the continuation type Z4.c_2, the scope cast to x5.u_2 and the COROUTINE_SUSPENDED handling as they are. Touching the coroutine machinery would risk changing semantics, and this is purely a typing cleanup. I use Object type arguments rather than narrower ones so the erased invoke(Object, Object) signature stays the same and the casts inside invoke still line up. The constructor parameter and field for onRequestRange change type together. Every call site that constructs EpgWindowCoroutine, and anything that invokes onRequestRange, probably passes a k5.e_2 today and still needs a look to confirm it accepts a Function2.

The same substitution has to happen across the sibling classes: VisibilityEffect, ResetFlagEffect, FocusRequestEffect, SetStateCoroutine, SelectionScrollCoroutine, ComposableRestart and ChannelRowRefreshCoroutine. Where k5.c_2 appears, as in SetStateCoroutine's callback and the KeyboardRows cast in ComposableRestart, it becomes Function1. A test should pin down that invoking EpgWindowCoroutine still returns Unit.INSTANCE. It should also check that the loaded edge is still lowered to anchorMs even when the enabled check fails, since that ordering must not shift.